Saving the chosen preferences works from two screens, category selection and preference selection, but each has its own near-identical response handler. Both do the same thing: mark the user logged in, open the main screen, and show any server error. Keeping the two copies in sync is error-prone. One handler should serve both screens with unchanged behaviour on success and on error.

Today `SelectCategoryCallback` only accepts a `SelectCategoryActivity`. It reads `instance.activity` as the context for the `MainActivity` intent, for `AppConstants.showError` and for `StringUtils.runInBackground`. `CreateInterestAreaCallback`, which sits next to `PrefSelectionCallback`, repeats the same flow for `PrefSelectionActivity`. It stores the login status, starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, then finishes the screen, but it reads `hostActivity` as its context. The only real difference between them is which screen-specific property supplies the context.

I'll widen the constructor parameter to a plain `android.app.Activity`. The activity is itself a `Context`, so I'll pass `instance` directly where `instance.activity` was used. Those per-screen properties probably refer to the same activity anyway, but I should check that. I prefer this to an interface exposing a host-activity property. Both call sites are activities, and `startActivity`/`finish` already come from `Activity`.

Then `CreateInterestAreaCallback` and the imports only it used can go, and `PrefSelectionActivity` can enqueue `SelectCategoryCallback(this)` for `createIntrestArea`. The null-body case still throws inside the try and is caught, so no navigation happens.

A test should check, for each screen, two things:
- On success, the login status is stored, `MainActivity` starts with both flags, and the screen finishes.
- On an error response, the error body is shown using that activity.